On the mobile login screen, the Back handler registered with the activity is never tied to the screen's lifetime. After the user leaves the screen, Back keeps running its handler on other screens, and each time the view is recreated another handler is added. Separately, a reply to the send-code or login request that arrives after the user has left tries to show a toast with no context and can crash the app. Back should only be intercepted while this screen is showing, and late replies should be ignored quietly.

Right now MobileLoginFragment calls OnBackPressedDispatcherKt.addCallback on the activity's dispatcher and passes null as the owner, with the callback enabled. Nothing ever removes that callback. It stays registered for as long as the activity lives, so Back still runs this screen's handler after the user has moved elsewhere. Each time the view is recreated, one more callback is added on top. The fix is to pass getViewLifecycleOwner() as the owner, so the dispatcher removes the callback when the view is destroyed. I am choosing the view lifecycle over the fragment itself because the callback is registered together with the view setup, and the fragment can outlive its view. WxLoginFragment has the same problem, and I am giving it the same treatment with viewLifecycleOwner.

The second problem is the Retrofit callbacks for sending the verification code and for logging in. Their onResponse and onFailure call Toast.makeText with MobileLoginFragment.this.getContext(), and the send-code path can also start the countdown. If the user closes the screen before the server answers, the fragment is detached and getContext() returns null, so showing the toast can crash. I am adding a null-context check at the top of all four callbacks that returns immediately. That is simpler than tracking each Call and cancelling it when the view is destroyed, and it handles replies that are already queued. A context check does not fully prove that the view still exists, though. Whether the countdown code touches view state needs a second look.

Tests should cover three things. After leaving the screen, Back no longer reaches this handler. Recreating the view leaves only one callback registered. A send-code or login reply, whether success or failure, delivered after detach neither crashes nor shows a toast, while the status-0 behaviour stays the same when the screen is attached.